In NewThirdBindPhoneActivity, the field holding the verification-code countdown is called `temp`, which says nothing about what it holds. Anyone reading the handler has to work out that it is the seconds left before a new code can be requested. Give it a clear, descriptive name. Behaviour must not change.

Right now `mHandler` handles an `Identifying_Over` message by copying `msg.arg1` into the field `temp`. If the value is above zero, it sets `new_bindphone_tv` to that number followed by the `R.string.new_register_text10` string. Otherwise it takes the else branch. So `temp` is the number of seconds left on the resend countdown, and the name hides that. I'm renaming the field to `secondsLeft` and using it in the same three places inside the handler. I'm not adding a local variable instead, because the value is stored in a field and other code in the class may read it.

Before renaming I need to search the rest of the activity for `temp`. The else branch sits inside the handler, and whatever posts the countdown messages probably lives outside it; either may read or write it. Every use has to be updated, or the build fails. A broad text search could also hit words like "template", so each match needs checking by hand. This is a pure rename, so the existing countdown behaviour is what a test should cover: label text while the count is above zero, and the else branch once it reaches zero.